The car finder screen's compass code has misleading names. The two sensor fields are named as if they were managers, though they hold single sensors from the sensor manager. In the method that decides whether a new compass heading is far enough from the current target, the threshold variable is called "period", but it is a percentage of deviation. These names make the sensor registration and heading-smoothing logic harder to read and review. Please give them names that match what they hold. Behaviour must stay exactly the same, with no change to sensor registration or rotation updates.

Right now the activity holds a SensorManager in mSensorManager and two Sensor objects in mAccelerometerManager and mMagneticFieldManager. onCreate fills them from getDefaultSensor for the accelerometer and magnetic field types. registerSensors and unregisterSensors pass them to registerListener and unregisterListener. The "Manager" suffix on the two Sensor fields suggests they are separate managers when they are sensors, which is confusing next to the real mSensorManager. I want to rename them to mAccelerometer and mMagneticField.

In updateLatestWithDeviation, a local float named period is set to 3. It computes originDeviation as mTargetRotation divided by 100, multiplied by that value, so it is a percent of the current target rotation. Nothing about it is a period. I want to call it deviationPercent so the band check reads correctly: the target only moves when degree falls outside mTargetRotation plus or minus that share.

This is a pure rename. I could pull the 3 out into a class constant like DEGREE_360. But it is used in only one place, and the method's doc comment already explains the tolerance, so a clearer local name is enough for now. Both sensor fields are private, so every use should sit in this class: the declaration, the assignments in onCreate, and the two register/unregister helpers. I still need to search onSensorChanged and anything else in the file for leftover uses. The existing comment about getDefaultSensor returning null and checkSystemFeature calling finish stays as it is. The null case itself is not touched here.

Because behaviour must not change, any test only needs to confirm that it still holds. Listeners are registered for both sensor types and unregistered symmetrically. updateLatestWithDeviation still ignores a heading within 3% of the current target and accepts one outside that band. With a target of 0 the band is zero wide, so any change is accepted, as the doc comment says.